The seat reservation fragment is full of explicit casts on API responses, such as `((ApiResponse) resp)` and `(DigitalIdProfile) ...`, even where the response type already carries the needed information. This makes the digital ID lookup and the reservation-update error handling noisy and harder to read. The code should read the responses directly, with no casts, and behave exactly as it does now.

In the digital ID callback, `resp` already has `getStatus()` called on it with no cast. The code still casts it to `ApiResponse` to call `getResponseObject()` and then casts the result to `DigitalIdProfile`. The reservation-update failure branch does the same: it casts `resp` to `ApiResponse` three times to reach `getHttpCode()` and `getErrorMessage()`. My reading is that `reqDigitalId` and the update request probably return a parameterized `ApiResponse` type. If so, `getResponseObject()` yields the profile type directly and the casts are leftovers. I still need to confirm both request methods' return signatures. If either one returns a raw or differently typed response, dropping the cast will not compile. If `getResponseObject()` is generic but the type argument is wrong, a ClassCastException could still occur at runtime.

Behaviour should not change. The log text, the stripping of the "Bad Request: " prefix from the toast message, and the cadence matching by MIT id all stay as they are. A null error message would still throw on `replace`, exactly as it does today. The only real check is that the project compiles. A unit test could cover the error path to confirm the toast text still has the prefix stripped.